The Downloads screen loads its native ad by driving a set of internal SDK classes with unreadable names directly: a builder cast from one of them, wrapper objects for each listener and option, and a hand-assembled request. The code is hard to follow, hard to maintain, and breaks whenever those internals shift. The Facebook screen has the same problem. Both screens should load their native ad through the documented public Mobile Ads API. Behaviour should stay the same: one request for the configured ad unit, with the test device registered, and the loaded ad placed into the placeholder.

Right now `loadNativeAd` in `Downloads` reads `R.string.ADMOB_ADS_NATIVE_ID` and then works almost entirely through classes whose names (`br`, `wq`, `ur`, `u80`, `up`, `lx`, `nt`, `ot`, `e.c.b.b.a.d_2` and others) say nothing about their purpose. It takes a client from `dr.f.b`, builds an `ur` by casting the result of `wq.d(...)`, and wraps the loaded listener, the `AdListener` and a default options object in `u80`, `up` and `lx`. Each step runs inside its own try block. Those blocks contain an odd `if (false) throw (RemoteException) null` guard and catch `RemoteException`, logging through `e.c.b.b.a.u.a.R2` or `e.c.b.b.a.u.a.J2`. If building fails, the loader falls back to one that wraps a fresh `cu`. The request is an `ot` made from an `nt` with the test device id added to its `d` list, and it is sent through `adLoader.c.a0(adLoader.a_4.a(...))`.

None of this is the public surface of the ads SDK, and that is the root of the problem. The code depends on field names and constructor shapes that carry no meaning and can change without notice. The `RemoteException` handling is mostly ceremony, since the `if (false)` guards exist only so the catch clauses compile. The public `AdLoader.Builder` already does this wiring. `forNativeAd`, `withAdListener` and `withNativeAdOptions` correspond to the three wrapped calls, and `build()` and `loadAd` correspond to the last two steps. The binder work and its error handling then live inside the SDK, where they belong, so I will not reproduce the per-step try blocks or the stub-loader fallback. The `RemoteException` import goes away along with them.

I am keeping the two listeners exactly as they are. The `OnNativeAdLoadedListener` still inflates and fills the view and adds it to `adPlaceholder`. The `AdListener` still has an empty `onAdFailedToLoad`, so a failed load leaves the placeholder untouched. That matches the existing comment, and I will not change it here. The options stay at their defaults, which I express as `new NativeAdOptions.Builder().build()`, since the current code also builds its options object from an untouched builder.

The request needs care. The test device id `B3EEABB8EE11C2BE770B684D95219ECB` must stay registered, so I will build an `AdRequest` with `addTestDevice` using that same string. Whether the SDK version this project compiles against still offers `addTestDevice` on `AdRequest.Builder` still needs a look. Newer versions move test devices to a request configuration, and the build will tell me quickly if this call is not there. The `NativeAdOptions` import comes from `com.google.android.gms.ads.formats`, which sits alongside the newer `nativead.NativeAd` already in use. I should confirm the builder's `withNativeAdOptions` accepts that type in this SDK version.

The `Facebook` activity has the same block of internal calls, using `FacebookNativeAdListener` and `FacebookAdListener`. It should move to the same builder chain in the same way, with its own imports and the `RemoteException` import cleaned up too. Otherwise the two screens drift apart, and the internal classes stay referenced in the project. After both screens are converted, it is probably worth checking whether anything else still imports from the `e.c.b.b` packages.

A test should pin down the behaviour the user sees, not the wiring. `loadNativeAd` should issue exactly one load for the ad unit id from resources, with the test device registered. A successful load should put one inflated ad view into the placeholder. A failed load should leave the placeholder as it was. On a device this can be checked with the test ad unit. In a unit test, the loader can be wrapped behind a small seam so the request contents and listener calls can be asserted.